The order model is hard to read and maintain because it refers to serialization and date types through short, unclear names: the class annotation, the child serializer array, the order date and the missing-field check. Nobody can tell at a glance that the order date is a kotlinx.datetime Instant or which library calls are involved. I want Order, and the related order, order-line-status, serializer and cart classes, to use the real kotlinx.serialization and kotlinx.datetime names. Behaviour must not change: decoding, the required-field check and hash values should all stay exactly as they are.

Order today is marked with qc.h_2. Its childSerializers array has type qc.a_2[]. orderDateUtc is typed jc.c_2. The synthetic constructor calls b0_2.k with the seen-field mask, 255 and OrderSerializer.INSTANCE.c(), then throws null when any of the eight required bits is clear. The static initializer fills slot 7 with new uc.d_2(OrderLineSerializer.INSTANCE, 0). hashCode folds in orderDateUtc through its field a rather than through the date itself. All of this works. The problem is that none of these names say what they are. That makes the model unreadable and ties it to identifiers that mean nothing to anyone working with kotlinx.serialization.

Judging from how they are used, the mapping is probably this. qc.h_2 is @Serializable and qc.a_2 is KSerializer. jc.c_2 is kotlinx.datetime.Instant. b0_2.k is PluginExceptionsKt.throwMissingFieldException. c() is getDescriptor(). uc.d_2 with a trailing 0 is ArrayListSerializer over OrderLineSerializer. OrderSerializer fits the same pattern. It implements D_2, which becomes GeneratedSerializer. b() becomes childSerializers() and d() becomes deserialize(). Its element list uses InstantIso8601Serializer for index 1 and StringSerializer for the string slots. So this is a renaming across all the related classes, not a rewrite of Order alone. I keep the 0xFF mask, the throw null after the missing-field call, the field order and the slot-7-only layout of childSerializers exactly as they are. The comment on the array says only slot 7 is ever read, and the serializer reads Order.childSerializers[7].

hashCode is the delicate part. Today it hashes orderDateUtc.a. Once the field is a real Instant I call orderDateUtc.hashCode() directly. That keeps the value the same only if Instant's hashCode is the hash of the java.time.Instant it wraps. I believe it is, but I will confirm this against the library version in use before relying on it. The alternative is to reach into Instant's wrapped value. That would keep the old form, but it would tie the model to Instant's internals for no benefit. O.f_2.h stays as it is. Its name is still unclear, but replacing it is outside this change. Project even moves from HashCombiner to f_2.h, so I leave that helper alone here. OrderLineStatus and Project get the same Instant treatment, and their null-tolerant date hashing keeps its 0 fallback.

Edge cases stay as they were. Any missing field still aborts construction before a field is assigned. A null orderDateUtc would still throw in hashCode, just as dereferencing a did before. The initialization-order note also still holds: the static initializer touches OrderLineSerializer.INSTANCE. The rest of OrderSerializer's deserialize and serialize bodies, and the companions, need the same renaming. I still need to check the other files that reference these types.

Tests should pin down the following. First, an Order decoded from JSON with all eight fields round-trips, and its lines come back as a list of OrderLine. Second, dropping any single field raises the missing-field exception. Third, hashCode for a fixed Order matches a value computed before the change, so the switch to Instant.hashCode leaves hashing unchanged.